FetchWalletBalanceQuery, the generated wallet-balance query, does not build against the Apollo runtime. Its imports point at packages named lib and o, and its helpers are referred to by names such as RequestParser, RequestComposer and Marshaller, which the Apollo API does not provide. The query should compile against the real Apollo API and okio types, like the other generated operations being fixed alongside it. Parsing, request-body composition and marshalling must behave exactly as before: the full minified query text is sent and persisted queries are off by default.

The wallet balance query implements Apollo's Query and Operation interfaces, but almost everything else it uses comes from the packages `lib` and `o`. These include Buffer, BufferedSource, Input, InputFieldMarshaller, OperationName, QueryDocumentMinifier, Response, ResponseFieldMapper, ScalarTypeAdapters, ResponseReader, Marshaller, RequestComposer and RequestParser. It is unclear why those packages are used. The Operation interface declares `parse` with okio's BufferedSource and Apollo's ScalarTypeAdapters and Response, so these signatures cannot be overrides of the real interface. The nested Data type's `marshaller()` has the same problem, because Operation.Data expects an Apollo marshaller type. The sibling operations in this module show the same pattern with their own odd package names (`runtime`, `common`, `o`). They are all being moved to one set of imports, and this file should match them.

The fix is to import each type from where Apollo actually defines it. Input, OperationName, Response and ScalarTypeAdapters come from `com.apollographql.apollo.api`. InputFieldMarshaller, QueryDocumentMinifier, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser come from `com.apollographql.apollo.api.internal`. Buffer and BufferedSource come from okio. The call sites need renaming too. RequestParser.parse becomes SimpleOperationResponseParser.parse. The three RequestComposer.compose calls become OperationRequestBodyComposer.compose. Every `Marshaller { writer -> ... }` becomes `ResponseFieldMarshaller { writer -> ... }`, both in Data and in the nested WalletFetchBalance, PaymentPartnerMeta and the two fragment types.

I could instead keep the odd names and add typealiases or thin wrappers in a local `lib` package. That hides the mismatch, though, and it would have to be repeated for every package spelling the siblings use. Since the sibling operations are being switched directly to the Apollo names, doing the same here keeps one convention across the generated code. The imports for Input, InputFieldMarshaller, ResponseReader, ResponseFieldMapper, QueryDocumentMinifier and OperationName are probably used further down in the file, in variables, the mapper and the minified document, so I keep them and only change their packages.

The first thing to check is argument order. In this file, `composeRequestBody(scalarTypeAdapters)` and the no-argument overload pass `false, true`. The KDoc says that means automatic persisted queries off and the query document included. The three-argument overload forwards `autoPersistQueries, withQueryDocument` positionally. A sibling mutation calls the Apollo composer with named arguments in exactly that order, `autoPersistQueries` then `withQueryDocument`. So after the rename, the positional calls here probably still line up, and I will not reorder them. The ByteString overload of `parse` still wraps the input with `Buffer().write(byteString)`, which now resolves to okio's Buffer, itself a BufferedSource, so it feeds the stream overload unchanged.

The marshaller bodies, the RESPONSE_FIELDS indices and the fragment comment about null fragment marshallers writing nothing all stay the same. Only the lambda's receiving type changes. I still need to look at the enum, custom-type and variables code elsewhere in the file, in case it references other types from `lib` or `o` that this list misses. I also need to confirm that nothing else in the project imports those packages for this query.

A test should compose the request body with default adapters and assert that it contains the minified query text and no persisted-query extension. It should parse a sample JSON response into Data, covering both the PhonePe and AlraLin wallet meta branches, and check that only the matching fragment field is non-null. Finally, it should round-trip Data through `marshaller()` and confirm that the null fragment writes nothing.